The completion code in StatementCompletor checks AST node types and resolution-problem categories against bare integers such as 10070, 10035, 10031, 10003 and 10026. Nobody reading the code can tell which node kind or problem each number means. The explanatory comments are no more than the numbers repeated. The checks should be written in terms of what they actually mean, so the completion logic can be read, reviewed and kept in line with the AST and resolution definitions. Behaviour must stay exactly the same.

Today the completor makes several decisions on raw numbers. It only casts the parsed root to VariableDeclaration when getNodeType() equals 10070. The package-prefix lookup in getPackageCompletions runs only for a node of type 10035. The problem loop switches on getCategory() with cases 10031, 10003 and 10026, and in two of those branches it also bails out unless the problem's node is type 10035. Each of those numbers presumably has a named constant: ASTNode.FIELDDECLARATION for the root check, ASTNode.NAME wherever the node is cast to Name, and ResolutionProblem.COULD_NOT_QUALIFY_SYMBOL_TYPE, COULD_NOT_RESOLVE and COULD_NOT_QUALIFY_NAME for the three cases.

I want the named constants instead of leaving the numbers with better comments. Comments can't stop the code drifting if the numbering ever changes, and the casts that follow (to Name, to VariableDeclaration) only make sense once the check names the kind. For the switch, the category constants have to be compile-time constants for case labels. They are probably static final ints, but I should confirm each one before relying on it.

The main risk is picking the wrong constant. I still need to check that FIELDDECLARATION really equals 10070, that NAME equals 10035, and that each category maps to its existing case. The root check is odd: it compares against a field-declaration constant and then casts to VariableDeclaration. That is existing behaviour and I won't touch it. The comments that cite the raw numbers should be brought in line with the constants. No other file needs to change. A test should show that completion still gives the same results for a field declaration, for a package-prefix name, and for each of the three problem categories.